The import-progress screen's view model builds its initial state with argument names that no longer match the current ImportProgressUiState fields. The screen should again start in a loading state, titled from the incoming file name, with zero size and no preview.

ImportProgressViewModel seeds a MutableStateFlow with an ImportProgressUiState. It uses named arguments such as materialList, title, baseName, isLoading, showOpenButton, width, height and preview. The state type now uses different names: processes, backupFileName, patternName, loadingProgress, deleteBackupFile, isInvalidProgressFile, backupWidth, backupHeight and patternPreview. So those named arguments probably no longer resolve. The values are still right; only the labels are stale.

I could rename each named argument, but I will pass all twelve values in declaration order with a trailing comment naming each slot. That keeps the mapping readable without relying on the parameter names. The cost is that the order now matters. Several slots take the same type: four false booleans, two zero ints, and the two strings. A swap would compile silently, so I must check the sequence against the declaration. I map isImportedPattern to deleteBackupFile and showOpenButton to isInvalidProgressFile, both false. I also update the KDoc to say loadingProgress instead of isLoading. A test should check the initial state: loading true, backupFileName equal to File(patternPath).name, patternName equal to the extension-less name, zero width and height, 0.0 progress, and a null preview.